In the video search filter, the handler that debounces typing to fetch name suggestions has an unclear name, `_handler`. It sits next to `myHandler`, which schedules the delayed search, and you cannot tell from the names which handler does which job. Both are cancelled in several places, such as item pick, text change, clearing the field and query submit, so a reader has to trace each call to follow the intent. Please give the typing-debounce handler a name that describes its role, so the cancellation logic reads clearly. Behaviour must stay exactly the same.

Two main-looper handlers live side by side in this view holder. `myHandler` posts the delayed `onVideoFilterListener.onSearch` call with DELAY_3_SECOND. `_handler` is the debounce for keystrokes. On each text change it is cleared through `cancelPendingRequests` and then re-posted, so `populateListviewNames(editable.toString())` runs only after typing pauses for DELAY_1_SECOND. When an item is picked from the list, the query is submitted, or the text branch goes to its else case, both handlers are cancelled. The comments already explain that clearing both stops a pending suggestion fetch or search from overwriting a picked item. The name `_handler`, though, says nothing about which of the two delays it owns, and the leading underscore stands out against the rest of the class.

I rename only the field and leave the logic alone. It becomes `typingHandler`, which matches what it debounces. I thought about also renaming `myHandler` to something like a search handler, but that widens the edit. Its role is already clear from where it posts `onSearch`, so I keep this change to the one unclear name. Merging the two into one handler is not an option. Their delays differ, and the text-change path clears and re-posts only the typing handler, so a pending search on `myHandler` survives keystrokes. Sharing one handler would change that.

The field is private to this inner class, so the rename is local. The declaration and every use have to change together: the cancel in the item click listener, the cancel and `postDelayed` in the text watcher, the cancel in the else branch, and the cancel before the 3-second search is posted. Nothing outside should refer to it, though a quick project search is cheap. This is a pure rename, so no new test is needed. The existing debounce behaviour should hold: typing quickly triggers one suggestion fetch, and picking an item cancels both pending callbacks.